The activity screen requests data from the watch and reacts to its replies using bare numbers such as 1078, 1019, 1072, 1081 and 1123. Nobody reading the handler can tell which request or reply each number means. Ids like these are also repeated by hand in the goal, heart-rate and profile screens, so a typo or a changed id would silently break the link between sender and receiver. I want every message id in these screens referred to by a readable name shared with the event class. Nothing the user sees should change: the same requests go out and the same replies update the same cards.

Today `requestDataFromDevice` posts five raw integers on every BLE connect and pull-to-refresh. `onEventMainThread` switches on `event.getMessageId()` with raw case labels. 1079, together with `R.id.msg_update_last_heart_rate`, refreshes the heart card. 1072 updates only the sleep goal. 1040 carries step and sport-second data. 1056 reveals `mUpdateView`. 1081 carries the goals together. 1089 to 1093 each change one goal. 1123 switches units, with metric assumed when the flag is missing. The logic is fine, but the numbers carry no meaning. GoalFragment, HeartViewFragment and ProfileFragment each repeat the same kind of literals, and the only thing tying a sender to its listener is someone typing the same digits twice.

I want to replace every literal with a named static constant on `MessageEvent`, such as `MSG_ID_GET_PEDO_GOAL_SUCCESS` or `MSG_ID_UNIT_TYPE_CHANGE`. The event class is what every screen already imports, so it is the one place all senders and receivers can agree on. Hardcoded ids could also go in a separate constants holder or an enum. An enum does not work with the existing `getMessageId()` int switch, and it would force changes in the event bus plumbing. A separate holder would split the vocabulary away from the type that carries it. Plain ints on `MessageEvent` keep every call site shaped as it is now.

The key constraint is that this must not change behaviour. Every constant has to hold exactly the number it replaces, so I need to check each value in `MessageEvent` against the old literal. Each one must also be a `static final int` initialised with a constant expression, or Java will reject it as a case label. Some mappings need a careful look. 1078 becomes `MSG_ID_GET_SUPPORT_FUNCTION`, and 1079 becomes `MSG_ID_GET_SUPPORT_FUNCTION_SUCCESS`, which sits on the heart-card branch. The request for current pedometer info is 1019, but its success reply is 1040, so request and reply ids are not simply adjacent. The firmware constant is named `MSG_ID_MSG_ID_GET_UPDATE_FIRMWARE`. The doubled prefix is unclear, but what matters is that it equals 1056. I am not renaming or rerouting anything here, only naming what exists.

One helpful edge case is the shared switch with `R.id.msg_update_last_heart_rate`. If any constant happens to equal another label in the same switch, the compiler reports a duplicate case. A wrong value cannot collide there silently, though it can still be wrong without a collision. The listeners' payload keys, such as "KEY_DATA", "KEY_STEPS_GOAL" and "KEY_SLEEP_GOAL", stay as they are. So do the defaults, such as 0 for numbers and true for metric.

The other screens have to move at the same time, or the ids would drift apart. GoalFragment handles 200 to 204 and 1072, 1081 and 1089 to 1093. HeartViewFragment sends 1115 and handles 1116, 1117 and 1122. ProfileFragment sends 1068, 1017 and 1066 and listens for 1123. The service side that answers these requests probably still uses literals as well, and that needs a look so both ends use the same names. Comments that quote numbers, like those in GoalFragment, can stay readable as long as the numbers still match.

A test should pin each constant to its numeric value, so a later edit to `MessageEvent` cannot quietly break the watch protocol. Beyond that, a test can post each reply id to the fragment's handler and check that the same card updates as before. For example, a sleep-goal reply should change only the goal and keep `sleepData.value`. A unit-change event without the flag should still choose metric.